The observer adapter in androidx.lifecycle that wraps a lambda-style callback is currently named n1_2. Across the timeline editor, the audio browser screens, the mediators and the lifecycle helpers, every call site reads like n1_2(8, …) or n1_2(14, …). This tells a reader nothing about what the object is. The class should get a descriptive name that says it adapts a function-like callback into a LiveData observer, and every usage should follow. Behaviour must stay exactly the same. The point is to make observer wiring readable and easier to search for.

In TimelineEditorFragment, each LiveData or flow-derived source except errorData and resetEffectsEvent gets an observer built as n1_2(8, SomeCallback(...)). The same pattern covers playing, timelineIndexData, thumbnailData, clipsData, selectedClip, stateFlow and viewportState. The first argument looks like a dispatch selector, and the second is a callback object such as TimelineStateObserver, TimelineUpdater or EffectActionHandler. Other files use the same class with different selectors: 2, 3, 5, 6, 10, 14 and 26. LifecycleValue's own doc comment even describes function1 as being "wrapped in n1_2". The name is the only problem here. The class is a generic observer that invokes a wrapped callable, and n1_2 gives no hint of that.

I am choosing to rename the class rather than add a new named wrapper alongside n1_2. Keeping both would leave two names for the same thing, and the old opaque one would keep spreading. I am also not replacing it at each call site with an anonymous Observer lambda. That would change the code shape in dozens of places and risk altering how the selector integer is interpreted. A straight rename to LambdaObserver keeps every constructor argument unchanged, including the selector values and the callback instances. So the runtime behaviour should be identical.

What else has to change: the class declaration itself (not among the hunks here), every Kotlin and Java import, fully qualified uses like androidx.lifecycle.LambdaObserver in CategoriesFragment, the aliased import where it is brought in as ObserverAdapter, and the comment in LifecycleValue. Java files use `new LambdaObserver(...)` and Kotlin files call the constructor directly, so both syntaxes need to be updated. Sibling oddly named classes such as o1_2 and o0_2 stay as they are. I will leave them alone to keep this focused. I still need to grep for any remaining n1_2 references, for example in reflection, proguard rules or string references, because a missed one would only surface at build time or at runtime.

For testing, the build compiling cleanly is the main check. Beyond that, I want a test to confirm that an observer built with a given selector still routes a posted value to the wrapped callback. For instance, a timeline state change should still reach TimelineStateObserver, and a loadingState update should still reach RepeatActionHandler. That pins down that only the name moved.